The countdown listener in CountDownHelper names its callbacks onTick2 and onFinish2. The "2" suffix means nothing and reads like a leftover. The callbacks should have the plain names onTick and onFinish, and every listener implementation should follow, so the countdown API is clear to anyone writing a listener.

CountDownHelper wraps a CountDownTimer. On each tick it formats the remaining time as hours:mm:ss, or as a day-count message when more than a day remains, and hands that to CountDownListener.onTick2. When the timer ends it calls onFinish2. The "2" suffix probably exists only to avoid confusion with CountDownTimer's own onTick and onFinish. Those methods sit on a separate anonymous class, though, so the plain names do not clash. Renaming the interface methods is a pure rename with no behaviour change.

Because the methods are on an interface, every implementer must rename in the same step or the build breaks. This file's anonymous listener updates the time-limited label and restores the read label on finish. BookCatalogueActivity's listener and the call sites inside CountDownHelper need the same rename. A project-wide search for other implementers of CountDownListener still needs doing. A test should check that the tick text and the finish callback still reach the listener.